The accessibility builder method named `reset()` does not reset anything. It only gives the node the SeekBar class name. Callers, including the firmware list rows, read as if they clear the delegate. The method should be named for what it does so call sites stop misleading readers.

Today `CustomAccessibilityDelegateCompat.reset()` only calls `withContentDescription(SeekBar::class.java.name)` and returns the builder. Any providers set earlier, such as descriptions, hints or actions, stay in place. The `AccessibilityNodeBuilder` interface separately declares `clearProviders()`, so a reader who sees `reset()` on a recycled row, like this adapter's `defaultDelegate(holder.itemView).reset().description(...)`, would assume a cleared node. One adapter comment even claims header rows "clear the delegate", which is wrong.

I could make `reset()` really clear providers instead. But the real seek bars, such as the radius, sensitivity, volume and date strip controls, depend on getting the SeekBar class name, and the chains in some files call `reset()` after `withBackground` or custom actions. Clearing there would wipe those actions. So I'll rename the method to `asSeekBar()` in the interface and implementation, document it, and update every call site, including this adapter. I'll also fix the misleading comment. Behaviour stays the same. Whether text views and list rows should carry a SeekBar class name still needs a separate look. A test should pin that `asSeekBar()` sets the SeekBar class name and leaves existing providers in place.